Books on the shelf misbehave in two ways. Registering a file that is already known rewrites its stored cover value: any numeric cover above 10 drops by 3 each time, so repeated registration walks the cover away from the right image. Rows created before the delete flag existed, which hold NULL there, are also treated as missing. They do not appear in the cover cache or in cover lookups. Re-registering a book should keep its cover exactly as stored, and NULL-flag rows should count as not deleted.

Right now `registerFile` builds a fresh `BookInfo`, fills it through `readCover(path, info)`, and hands it straight to `prepareCover(info, path, true)` to be saved. `readCover` is not a plain read. When the stored `type` parses to a number greater than 10, it writes that number minus 3 into `info.name`. That adjustment suits callers that want the value for display, but `registerFile` writes the adjusted value back. Every re-registration therefore lowers a cover above 10 by another 3, and the drift continues until the value reaches 10 or below.

I don't want to remove the shift outright, because other callers of the public `readCover(String, BookInfo)` probably depend on it. Adding a second step that shifts the value back up before saving would spread this odd offset logic across two places. Instead, I'll make the existing method delegate to a private overload that takes a boolean choosing whether to shift. The public signature passes true, so its behaviour stays the same. `registerFile` calls the overload with false, so it saves back exactly what it read.

The second problem is the `delete_flag = 0` filter, which appears both in the cache load and in `readCover`. In SQL a NULL compared with 0 is never true, so rows whose flag is NULL are silently excluded. Those rows probably come from the version 1 upgrade adding the column without a value. Wrapping the column in `ifnull(delete_flag, 0) = 0` counts those rows as live without touching stored data. I'll also update the comment in the delete routine so it mentions the NULL case. That routine still saves `readStatus = 1`, which should keep deleted rows out of both queries.

Tests should check three things. Registering the same file twice must leave a stored cover of, say, 13 unchanged. The public `readCover` must still return 10 for that row. A row inserted with a NULL `delete_flag` must appear in the cache load and be found by `readCover`. Rows flagged 1 should still be excluded from both.